Sending a mail that was reopened from Drafts or the Outbox goes wrong. When I open a draft and send it, the mail reaches the server, but back in the mail list the draft is still sitting in Drafts. When I open a waiting Outbox mail and send it, it is sent, then sent a second time by the outbox retry, and it stays in the Outbox. A sent draft should leave Drafts. An Outbox mail sent by hand should go out exactly once and leave the Outbox, and the other waiting mails should still be retried.

The composer's send path calls handleSendMail on the EASController for the open mail. It then retries "whatever is still waiting in the outbox". When the composer was opened on an Outbox mail (composeType 5), that mail's row in DB_EAS_LOCAL_EMAIL under tab_personal_outbox is still there during the retry. So the retry sends it a second time, and it stays in the Outbox. On the list side, EmailExpList's onActivityResult, for any request other than 25 and PROGRESS_BAR_REFRESH, only calls startRefreshThread. Nothing removes the draft that was opened, so its row under tab_personal_drafts survives and Drafts keeps counting it.

For the Outbox case I want the composer to delete the open mail's row, by its db_id, right after handleSendMail and before the retry loop. The retry then only sees the other waiting mails. I keep the delete inside the branch that checks EASSync.mIsProgressBarCancelled, so a cancelled send leaves the mail in the Outbox.

For drafts the fix belongs in the list. The composer is handed a MAILID index rather than the mail's ID, but the list knows which folder and mail were tapped. When it starts the composer from the Drafts group, it can remember that draft's ID in a new field. When the result comes back as RESULT_OK with a MAIL_SEND_ACTION extra, it deletes that row from tab_personal_drafts before the refresh. The field is cleared on every result that leads to the refresh, so a later unrelated result cannot delete a stale draft. A cancelled result, or one without that extra, leaves the draft where it is. Mails opened from other folders set the field to null.

The tests go in ComposeEmailTest. The existing outbox-retry test should also assert that tab_personal_outbox is empty after the send. A new draft test composes a mail and saves it as a draft. It then expands Drafts, opens the first draft, and sends it. It checks that the server received exactly one mail. Then it feeds the composer's result back to the list through receiveResult. It checks that no tab_personal_drafts rows remain and that the group header reads "Drafts (0)". A second new test seeds two Outbox mails through EmailUtils.addToLocalFolder, so I need the ctx import from PimScreens. The two mails are "Lunch" and an older "Memo". The test opens the first Outbox row and sends it, then checks the success toast. It checks that the server got exactly two mails, Lunch first and Memo second, so neither is duplicated and the other waiting mail is still retried. It also checks that the Outbox is empty.

I should still confirm that the first Outbox row really is the newer "Lunch" mail. I should also confirm that the composer actually puts MAIL_SEND_ACTION on its result intent when a draft is sent. The second check matters because the list-side delete depends on that extra.